Some comments in TopicDetailsActivityTest restate fixture data or retell what a test already says through its name and assertions. These are the class Javadoc about the stub server's topic seed, and the notes on the sort pop, the own-post gift rule, the live author's avatar and the more dialog. They drift out of sync whenever the stub data changes, and they clutter a file meant to be read as behaviour. The wanted outcome is a leaner test file where the test names and assertions carry the intent on their own.

The test class carries a Javadoc describing the stub server's topic seed as "topic 1: 7 posts, user 10086 wrote m4". Several tests also carry comments. One explains that the sort pop applies its choice only on confirm. One says m4 is the user's own post and gets no gift dialog. One says m3's author 40003 is live, so the avatar asks for a room. One says the more dialog deletes topic 2's m9. Each of these either repeats the test's method name, such as sortIsAppliedOnConfirmOnly or moreDialogDeletesOwnPost, or hard-codes facts about seed data that lives elsewhere. That seed data can change without anyone touching this file, and then the comments become quietly wrong.

I am deleting these comments rather than rewording them. I considered moving the seed facts into named constants. That would mean changing test logic, which I don't want here; the goal is only to drop prose that duplicates or can contradict the code. The row indices and IDs in calls like row(activity, 3, R.id.tvGift) stay as they are. So do the waitFor on EnterRoomVm's getEntenModelLiveData and the "2", "唱歌" arguments to open.

This is comment-only work, so behaviour and assertions don't move. The check is that the class still compiles and every test in it runs as before. No other files are changing alongside this one. I should probably look at whether other files hold similar comments so the style stays consistent. I won't assume anything about their contents, though.